The custom views read their XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, each view silently reads the wrong value. Attribute lookups should be tied to the attribute itself, not its position.

Right now CircleProgress reads its six attributes by raw indices 0 through 5: circleCount, maxRadius, minRadius, refreshDelay, clockwise, and circleColor for color. The comment even says they're "read by their index in the styleable array." That only works while the declaration order in the attrs resource matches these numbers exactly. A reordering breaks it, and so does an inserted attribute. Nothing warns about the mismatch, so a dimension could be read as an int or a boolean. The generated R.styleable.CircleProgress_* constants already encode each position, so I'll use those and keep every default as it is.

The same fragile pattern is in ColorPickerView, SwitchView and TempControlView, which reads ColorPickerView's styleable for shaderMode. I'll fix them all at once. The comments that describe positional indices then become misleading and need a look. A test can inflate each view with every attribute set to a non-default value and check that each field picks up its own attribute. Such a test still passes if the attrs declarations are reordered.